The builder for the "remove messages" API request no longer lines up with the rest of the data layer. The folder and binder-mode mappers now share one naming convention. Binder rules expose a plain id. The request model's fields use the server's names. Sibling builders for move and offset requests are already being aligned.

This builder should be brought in line without any change in behaviour. It should also stop being public outside its module, as its siblings are.

Today the builder resolves the current folder's API name with `toFolderApiName` and the mode name with `toApiName`. In classic mode it collects the API names of enabled binders through `classicBinderId`. It then fills `RemoveMessagesRequest` using `messagesIds`, `folderId`, `bindersRuleMode` and `Options(bindersRuleNames = …)`. The mapper interfaces and the request and rule models are being renamed together, so these calls and named arguments will probably stop compiling. I will point them at the uniform `map` on both mappers and at the rule's `id`. I will fill the request via `mailIds`, `folder`, `binderMode` and `enabledBinders`.

The sibling builders take the same approach, and matching them keeps the three consistent. I am not keeping adapter methods with the old names, because that would leave two vocabularies alive. The logic stays exactly as it is. Simplified mode sends no options object. Classic mode filters to enabled rules and maps each one in rule order. A classic configuration with every binder disabled still produces an empty list, not null.

Making the class `internal` is fine for Hilt injection within the module. Its caller `RemoveMessagesAction` is moving from private to internal and now calls `createRemoveMessagesRequest` by name. Because the declared return type is nullable, that caller wraps the result in `requireNotNull`.

A test should pin down four things. Simplified mode gives null options. Classic mode drops disabled binders and keeps the order of the rest. Each id goes through the folder mapper. The mail ids, folder name and mode land in the right fields.